The stockpile analysis donut shows wrong or broken percentages on devices whose locale uses a comma as the decimal separator. The formatted text can't be turned into a number or split on ".", so the label breaks. Separately, when the total is zero the label reads 0.00% but the donut keeps its previous progress. Both the label and the donut should show correct values on every locale and for empty data.

The percentage comes from DecimalFormat("0.00"), which uses the default locale's symbols. On a locale such as German or French it produces "25,00". The code then calls toFloat() on that string for donutProgress.setProgress, which probably throws a NumberFormatException, and it splits on "." to build the large and small labels. That split assumes a dot separator. I want the formatted string to be machine-readable whatever the device setting is. So I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter rather than parsing back with a locale-aware parser. That keeps the toFloat() call and the "." split as they are, and the output is always something like "25.00". The existing branch that handles text without a "." stays as a fallback.

The zero-total branch sets the text to "0." and "00%" but never touches the donut. A recycled view or a reselected item can therefore show a stale arc next to a 0.00% label. I'll call setProgress(0f) there and update the comment, which currently says the progress stays unchanged. No other file needs to change. A test should run with the default locale set to one that uses a comma and check that num 3 of total 12 gives "25." and "00%" with progress 25.0. A zero total should give progress 0.